The triage report mapper no longer builds against the current modules. It imports `Condition` and `ConditionExtra` from the SDK health-records domain package instead of the app's triage report models. It refers to `ConditionModel` and `ConditionExtraModel` types that don't match what `getConditions()` and `getExtraOverview()` return. It calls a string helper with an unclear name, and it reads `CallToAction.NoAction` through a lowercase `instance` field.

I want the mapper to compile against the app's report models and the SDK gateway triage types. The mapping behaviour must stay as it is, so triage reports keep rendering.

Today the mapper walks `diagnosis.getConditions()`. It returns an empty list when the diagnosis or its conditions are null. For each condition it copies the layman name, treatment description, short overview and extra overview into the report model. Separately, `map` parses `createdAt` with `YYYYMMDD_HHMMSS_ZULU` and calls `throwNpe` when parsing yields null. It falls back to a no-action call to action when there is no type.

None of this resolves any more. The output types should be the app's `app.triage.report.Condition` and `ConditionExtra`, not the SDK domain ones. The input elements are the gateway's `com.belvevia.sdk.healthrecords.gateway.triage.Condition` and `ConditionExtra`. The string call goes through `StringsKt.replace`, and the singleton is exposed as `INSTANCE`.

The gateway and app types share simple names, and Java has no import aliasing, so one side has to be fully qualified. I import the app types, because the mapper constructs them unqualified, for example `new ConditionExtra(title, items)`. I spell out the gateway types only where the loop variables and the `conditions` and `extraOverview` locals are declared. Renaming the app models to dodge the clash would ripple into every consumer, so I won't do that.

For the date, I switch to `StringsKt.replace` with the same receiver, arguments and `false` flag, so the value handed to `parseDate` is unchanged. The `NoAction` fix only changes how the singleton is referenced.

Sibling code is breaking the same way. The chat mappers, the conversation mapper and the digital twin module all point at moved or renamed types and accessors. Further files are probably affected too, and they still need a look. In this file I should also confirm that the gateway `Condition` still exposes `getLaymanName`, `getCommonTreatment`, `getShortOverview` and `getExtraOverview`, and that `getItems` returns a list the app's `ConditionExtra` accepts.

A test should pin down several things:
- A null diagnosis and null conditions both give empty lists.
- Each condition's fields and its extra titles and items carry across.
- A report with no call-to-action type maps to `CallToAction.NoAction.INSTANCE`.
- A well-formed `createdAt` parses to the expected date.